The same logic for comparing and hashing lax content now lives in several generated-model classes: TExtensibleDocumented, TDocumentation, the schema Documentation, and Appinfo. In that content, an element JAXB does not know stays a DOM node. Each class has its own copy of the size check, the node-by-content loop, and the hash by local name and text. The copies have already drifted in their comments and can drift in behaviour too. I want one shared implementation that every class uses, so that equality and hashing for DOM content stay consistent and a copy still equals its source.

Right now each class does the same thing in equals(builder, object). It appends the two list sizes. Then it walks the lists while the builder is still equal. When both items at a position are org.w3c.dom.Node, it compares them with isEqualNode; otherwise it appends the plain objects. In hashCode(builder), it appends getLocalName() and getTextContent() for nodes and the item itself for anything else. This is needed because a DOM node equals only itself. Without it, a copied object or a second parse of the same text would not equal its source. The code is right, but it is repeated almost word for word in four places.

I'm moving it into a small final class, DomContent, in the xmlschema package. It gets two static append overloads: one takes an EqualsBuilder and two lists, the other takes a HashCodeBuilder and one list. Appinfo passes its strategy objects to it. I expect those are the JAXB builders, which probably extend the commons-lang EqualsBuilder and HashCodeBuilder, but I still need to check that before relying on it. I'm choosing static helpers over a shared base class because TDocumentation, Documentation and Appinfo do not share a parent. In TExtensibleDocumented the call replaces the loop over getAny(), and getDocumentation() is still appended before it. In Documentation, source and lang are still appended afterwards. The per-class import of org.w3c.dom.Node becomes unnecessary. The WSDL classes import DomContent from the schema package, while Documentation and Appinfo already live in that package.

The behaviour must not change: a size mismatch still fails, the loop still stops early, and a node paired with a non-node still falls through to the plain append. Tests should check that a copy of an object holding a DOM extensibility element equals the original and has the same hash, and that lists of different lengths compare unequal.